Several merger test classes each carry their own copy of the same scaffolding: a temporary folder, a merger field, an after-test cleanup and a small helper that writes a text file. The copies have drifted apart in how they write files and what they dispose. Some tests clean up only at the end of the test body, so a failing test can leave windows and saved input files behind. I want one consistent setup and teardown for all of these tests.

In this resolve test class, a @TempDir field holds the folder, and a merger field holds the merger. An @AfterEach close method calls merger.deleteSavedInputFiles() and then disposes the frame field on the event thread. A private file helper writes text with Files.writeString. The window test has the same pieces, but its helper writes ISO-8859-1 and it also disposes the frame. The command-line test disposes merger._mainFrame only when that field is set. I am moving all of this into one abstract base class. Its close deletes the saved input files and disposes _mainFrame when it is not null. Its file helper writes ISO-8859-1. This class then extends the base and drops its own dir, merger, close and file, plus the now unused imports of File, Files, AfterEach and TempDir.

There are two differences from the current behaviour. First, cleanup now disposes merger._mainFrame instead of this class's frame field. That field is probably the same window, since open presumably takes it from the merger, but I still need to check that. The null check also avoids a failure if a test stops before the frame exists. Second, the charset changes. BASE, V1 and V2 are plain ASCII, so the files come out byte for byte the same. The frame and vm fields stay here. open still assigns merger, which now resolves to the inherited package-visible field. What the tests should confirm is that every resolve test still passes unchanged, and that no window stays open between tests.